OutputBinding and its sibling classes build their lazy outputs through an opaque internal camera-kit helper, `c1_2.k`. That ties this package to an unclear internal API and makes the code hard to read. The lazy holders should use the standard Kotlin lazy facility and behave the same as before.

Right now the OutputBinding constructor wraps `new MultiTask(this)` with `com.belrorix.camerakit.internal.c1_2.k`. The result goes into `outputsValue`, and the outputs are probably computed on first access. The helper's name says nothing about what it does. The same call appears across many classes in app.lens2: ComponentProvider3, ResultsFeed, StreamOutputs, TimedTrigger, OutputHolder, ResultStream, OutputsProvider3 and others. So the fix should be one consistent swap rather than a local workaround in each place.

I'll use `LazyKt.lazy` with the same task object and import `kotlin.LazyKt`. I'll also import `kotlin.jvm.internal.Intrinsics`, because siblings like OutputsProvider3 call `Intrinsics.checkNotNullExpressionValue` on the lazy value. I still need to check that the field types, such as ValueHolder4, accept the Kotlin `Lazy` returned here. I also need to confirm that `c1_2.k` had synchronized semantics, since `lazy` does. A test should check that the MultiTask runs only once and only on first access to the outputs.